The reader menu over the page has top and bottom controls but no brightness slider or step buttons, no follow-system/power-mode toggle, and no note-selection, senior-settings or exit entries. These live on a separate popup class. They should all work from the one reader menu, so readers have a single menu.

The power-mode click listener holds a PageMath popup. It calls the static PageMath.setBrightnessControlsEnabled with the negated flag before storing the setting in ReaderSettings and applying it through BrightnessUtils. The brightness, dismiss, refresh and exit listeners are built the same way around PageMath. ReaderMenu now takes a TextViewerActivity, owns brightnessSeekBar, the tip views and the control array, and wires these listeners in its constructor. So each listener has to accept and hold a ReaderMenu, and the static helpers are called on ReaderMenu.

I keep the listeners as small separate classes and only retarget their type. Folding them into anonymous classes inside the menu would be a larger churn. setBrightnessControlsEnabled, saveBrightness, applyBrightness and onBrightnessIncreased probably have to exist on ReaderMenu with matching signatures, and that still needs a look. A test should check that toggling power mode disables the minus button, slider and plus button, and that turning it off re-enables them, with the setting stored before it is applied.